ReleaseParser does not compile against the regex match type it uses. It casts the result of groupValues() to a GroupValues type. The match class now returns a plain java.util.List of group strings. The preview-APK and patch-asset lookups have to read the PR number, the build and the from-build from the match groups again, so that release parsing builds and keeps picking the right assets.

In ReleaseParser, two places read regex groups. One is the preview-APK scan that matches PREVIEW_APK_PATTERN and compares group 1 with prNumber. The other is the patch-asset scan, which reads groups 1, 2 and 3 for the PR, the build and the from-build. Both cast firstMatch.groupValues() or patchMatch.groupValues() to GroupValues before calling get. RegexMatch.groupValues() now returns a raw List: the whole match at index 0, then each group's text, with "" for a group that took no part. The GroupValues cast no longer fits that type. The fix is to cast to List, which means adding the java.util.List import. TranscriptJson gets the same adjustment from its own MatchGroupValues type.

I could drop the cast entirely, since the method already returns List. But the elements are still Object, so the String casts stay either way. Casting to List keeps the code the same shape as before, with little churn. Behaviour should stay the same. Indices 1 through 3 still mean the same groups, and Integer.parseInt still throws on oversized digit runs, as the comment says. One new edge case: a group that took no part now gives "", and parseInt would throw on it. That is probably fine if the patterns make these groups mandatory, but it needs a look. A test should confirm that a matching preview APK name yields its build, and that a patch asset is chosen only when PR, build and from-build all match.